The app-exception service keys its foreground-app polling on whether the colour filter is shown, not on whether app exceptions are turned on. So polling starts or keeps running for users who never turned exceptions on, and it stops when they have. Polling and the 20004/20005 commands should follow the exceptions setting.

Today OptionExceptService gates three paths on settings.isFilterEnabled(). The first is the runnable that startPolling posts, which sends 80001 to the service so checkForegroundApp runs. The second is the 20004 command, which sets the quick filter on and starts another loop. The third is the 20005 command, which sets it off. The settings class keeps "filter_enabled" and "except_enabled" as separate keys, and isExceptEnabled() reads the latter. Polling belongs to the exception feature, so isFilterEnabled() is the wrong check. The poll loop in TaskPollRunnable already checks isExceptEnabled() together with isPollingEnabled(), which supports the switch.

I change the three checks to isExceptEnabled() and update the comments to match. I leave isPollingEnabled(), which is backed by "screen_on", as it is. Each 20004 still starts a fresh loop, and a loop still only restarts through a new startPolling call. Other callers of these commands probably need a look to confirm that they send them only when exceptions are enabled. A test should pin down two cases: with the filter on and exceptions off, neither 20004 nor the runnable triggers polling; with exceptions on, 20004 sets the quick filter and polling proceeds.